The int parameter of callMainWebService and handleMainWSFlags has different names in different places. The interface calls it _errorsToIgnore and its doc says it only picks which failures go unreported, while the fragment and activity call it responseReceivers. It actually controls loading, error and UI-blocking handling for the main service. The name and doc should say that, so callers pass the right flags.

Today EICommonInterface declares callMainWebService and handleMainWSFlags with an int named _errorsToIgnore. Its doc says the value only chooses which failures of the main service are not reported. EIFragment and EIActivity override both methods with the parameter named responseReceivers and forward it unchanged to commonImpl. That gives two names for one value. None of them says that the value is a bit set of web-service flags covering how loading, errors and UI blocking are handled. I will use the name wsFlags everywhere and rewrite the interface doc to match.

This is a rename of parameters only. Signatures, types and forwarding stay as they are, so no callers break and behaviour should be unchanged. The final modifiers in EIActivity stay. While I am in the interface, the dialog methods have the same problem: their int is named _animationId but is handed to the dialog as a request code. I will rename it to _requestCode and fix that doc too. commonImpl's own parameter names still need a look for consistency. A compile is the only real test needed.